The scene list map screen builds its list of scenes in the background, and the result callback then touches views while still on that background thread. This can crash the app or leave the list not drawn. The list should load off the main thread and update the UI safely.

Right now the presenter maps each scene into a list item, calling getFolderSizeLabel on the activity for each one, and collects the results with Collectors.toList(). The Schedulers import suggests that work is subscribed on an Rx background scheduler. There is no observeOn, though, so the subscribe callback that receives sceneList runs on that same worker thread. The callback probably hands the list to the view, which means views get touched off the main thread. That risks CalledFromWrongThreadException or silent rendering glitches.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the mapping and before subscribe. The folder-size work stays on the background thread and only delivery moves to the main thread. I won't switch subscribeOn to the main thread, because the file-system work would then block the UI. The error callback, if there is one, also lands on the main thread, which suits any UI it shows. The rxjava3 Android dependency must already be present for the new import. A test should check that the view is updated on the main looper.